The config screen's composable lambdas and click callbacks are typed against the short interfaces a2.e_2 and a2.a. These are called through the unclear methods f and b. That makes the code hard to read. It also means other Kotlin and Compose code can't accept these objects directly as ordinary function values. I want ConfigContent and its sibling content classes typed as standard Kotlin function types for two-argument composable content and no-argument actions, called the standard way. The goal is that they interoperate cleanly with the rest of the UI code, and that rendering and click behaviour stay exactly as they are now.

ConfigContent currently implements a2.e_2 and does its drawing in an override of f(Object, Object). Inside, cached remembered objects are cast to a2.a before they are handed to x1_2.f or x1_2.b as click handlers. These are ContextActions for copying the public key, ResetFlagAction for the reveal toggle, and ServerSelectAction for picking a server. The behaviour is fine. The problem is that these are opaque interfaces with opaque method names, so every caller writes .f(composer, 0) or .b(). Such callers include ConfigScreen, which builds ConfigContent and KeyFileContent inline.

I'll switch the class to Function2 with invoke, and the cached-handler casts to Function0. The alternative is to keep a2.e_2 and add adapter wrappers, but that would double the number of types and keep the odd names. Changing the implemented interface at its root is cleaner. The risk is that the cached objects must actually implement Function0 now. Otherwise the casts throw ClassCastException at draw time, the same failure mode the class comment already warns about for mismatched fields. So ContextActions, ResetFlagAction and ServerSelectAction need their supertypes moved too, probably in the same sweep. The x1_2.f and x1_2.b parameter types also still need a look to confirm they accept Function0.

Every sibling has to move together: ContentComposable, EnabledContentComposable, ConfigDialogLambda, and the set and button helpers in ConfigScreen, plus every call site that used .f or .b. Any remaining a2.e_2 implementer that is passed where Function2 is now expected would fail at compile time or at a cast, so I'll search the project for leftovers. A test should render the config content for each variant. It should click the key-copy, reveal-toggle and server-select actions and check that the same state changes happen as before, with no ClassCastException.